When the app exits in alternate mode after the day's last enabled prayer alert has passed, it registers no wake-up alarm, even though tomorrow's enabled alerts still exist. For example, if only Fajr is enabled and it passed a few minutes ago, no alarm is set, and the user silently misses tomorrow's Fajr alert. Exiting should always schedule the next enabled alert, rolling over to tomorrow when needed.

Today `nextNonZeroIndex(start)` scans `alertModes` from `start` up to the end of the array and returns -1 if none of those slots is non-zero. It never looks at slots before `start`. So once the current time is past the last enabled slot, the registration guard (`!expired && useAlternateMode && index != -1`) fails and nothing is registered. The -1 is meant to mean "no alert anywhere", but it also fires when "no alert is left today". I'm keeping the same loop shape and indexing it as `(start + i) % alertModes.length` over one full pass. That way the search wraps to tomorrow's first slots, and -1 still means only that no slot has an alert at all. The modulo also covers a `start` equal to the array length. I'll reword the doc and the guard comment to match, and fix the misleading About/Settings comment while I'm here.

The wrapped index points to a slot that is earlier in clock time. I still need to check that the alarm-time computation after this call adds a day in that case, rather than scheduling in the past. The test should pin this down. With only Fajr enabled and set five minutes in the past, pressing Exit should register the MIDlet with an alarm about 24 hours minus five minutes ahead, within a small tolerance.